When a map fails to load, the game stops responding to input. The loader turns input off at the start and turns it back on only after the map finishes loading, so any error leaves the player locked out. The asset streams opened while reading sprite and map files are also never closed. After a failed load, input should work again, and the files should always be released.

Right now loadMap disables input through InputDispatcher before it reads anything. The comment says input stays off until onMapLoaded finishes, and that if loading throws, the listener is never called. The catch block only prints the stack trace, so one bad or missing asset leaves input disabled for good. I want the catch to re-enable input, and I'll update that comment so it states that input is turned back on. I'm not calling the listener on failure because it expects a loaded map. Re-enabling input is the smallest change that lets the player recover.

Both the .spt reader and loadMap open a DataInputStream from the assets and never close it, whether the read succeeds or fails. Try-with-resources closes the stream on both paths without needing a separate finally block, and the existing catch still sees the same exceptions. I should still check whether other callers depend on input staying disabled after a failure. A test should load a missing map name and check that input is enabled afterward and that the listener is not called.